OffsetDrawer reads the draw context's transform straight from its `transform` field when it translates before and after drawing the outline. It should go through the context's accessor instead, so it keeps working now that the context no longer offers that field for direct access from outside.

Right now the invoke path works out width and height from the doubled value plus the offsets. It casts `getDrawContext().transform` to DrawTransform and translates by (width, height). It draws the outline with the stroke paint and then with ShadowPaints.defaultPaint, and in the finally block it translates back by the negated values. The only problem is how it reaches the transform. It reads a field directly, but the canvas is already fetched through `getCanvas()` on the same context. The context class probably no longer exposes `transform` as a public field, so this direct read stops compiling or points at the wrong thing.

The fix is to call `getTransform()` in both places, the forward translate and the reverse translate in finally. Both sites have to change together so the translations still cancel out. The arithmetic and the try/finally pairing stay exactly as they are. Other callers that read `.transform` directly probably need the same update and still need a look. A test should check that the transform ends up with no net translation after drawing, including when drawing throws.